The stock part-details test always runs as the seeded merchant, so it never checks what happens when a staff member who lacks permission to view cost prices edits a part. We need coverage showing that such a user can edit a part's sale price and that the part's stored cost price comes through unchanged. This guards against the edit flow overwriting a cost price the user was never shown.

Today partDetailsLossGainRefundRecordsEditAndDelete builds a part with part(name, 10, 2) and drives search, details and edit while logged in as the default merchant. The base class's login() is hardwired to PHONE, so no test can act as anyone else. The risk I want covered is that a user without the "home:stock:commodity:viewCost" permission sees the cost field hidden or blank. If the edit screen then submits that blank or zero value, saving a new sale price of 45 would quietly wipe the existing cost. I'll give the part a costPrice of 18 and then create a restricted staff member. I copy role 1's menuIds, remove the id of the menu whose perms is viewCost, insert a staff row with roleId 2 and those ids, and add a matching user with the shared PASSWORD. The phone number is made from the same nanoTime suffix so reruns don't collide. A separate role fixture would be heavier, and deriving the ids from role 1 keeps the staff member's other permissions real.

Logging in as this user means AppTestBase needs an overload that takes the phone. login() stays as a call to login(PHONE), so other tests keep the same behaviour. The assertion goes right after the wait for salesPrice == 45 and checks that costPrice is still 18. The loss/gain, refund, edit and delete steps that follow now run as the restricted user. They probably still work, but I should check that none of them depends on merchant-only menus.